The tab controller is full of bare numbers: tab types 1 through 7, single-click actions 1 through 3, scan activity and theme values, an SDK id of 10002, raw API levels such as 23 and 11, and a screen-size flag written as hex. Comments are the only thing that say what these mean, and the same values are scattered through subclasses and other activities. That makes the code hard to read and easy to get out of sync. I want these meanings expressed by name, consistently across the app, with no change in behaviour.

HybridAppTabController makes decisions on tab types in several places. It picks the Intent class for each type, stores tab indexes for store, shop, scan and back tabs, fades the back-tab icon, routes clicks for external-link, toggle and back tabs, and fills the viewDetails bundle with themeType, scanActivityType and scanActivitySdkType. Every one of these compares the tab type against literals like 2, 6 and 7. The single-click handler compares action against 1, 2 and 3. The permission block checks SDK_INT >= 23, and isTabletDevice checks >= 11 and passes 0x00000004 with a comment naming SCREENLAYOUT_SIZE_XLARGE. The meaning sits only in the comments, and the same codes are repeated in JCPRegistryAppTabController, the registry web activity, the scan activity and the toolbar classes.

The plan is to route all of these app-specific codes through the shared com.oblevio.helper.Constants class. Each tab type gets a name. Webview is 1, scan is 2, external link 3, toggle 4, back 5, batch scan 6, RedLaser scan 7, and the subclass also needs UA push messages for 8. The single-click actions become reload, reload-home and hide-tabbar. Scan configuration gets named values for the normal theme, normal versus batch scan type, and the RedLaser SDK id. I'm not adding a new enum or a per-class set of constants. The JSON config still carries integers, and Integer.parseInt feeds straight into ==. Plain int constants keep every comparison and bundle put identical, and an enum would force a mapping layer for no gain here. The SDK version checks use the framework values that already exist, Build.VERSION_CODES.M and HONEYCOMB, and the hex literal becomes Configuration.SCREENLAYOUT_SIZE_XLARGE.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant has to reproduce the old number exactly. Three pairs of neighbouring values are easy to confuse. Scan type 2 and batch 6 both call setScanTabId. Types 2 and 7 both get scanActivityType normal while 6 gets batch. Only 7 adds the SDK id. A swapped name in any of these would quietly send the wrong extras to ScanTabActivity, so I'll check each Constants value against the literal it replaces. Configuration is already imported for isTabletDevice. The reflection call through isLayoutSizeAtLeast stays, since it still guards API levels below 11.

Build.VERSION_CODES needs Build to resolve in this file. The existing checks use the fully qualified android.os.Build, so an android.os.Build import has to be confirmed or added. The same goes for the JCPRegistry subclass's JELLY_BEAN check.

Several other files need the same treatment for consistency. JCPRegistryAppTabController repeats the scan bundle logic and handles type 8. The registry web activity uses action type 59 and calls findTabDetails(2) with a cancel type of 10. The scan activity checks for custom native scan type 14. CommonToolBar and ToolBarButtonView use button ids 0 through 6, where the view id equals the button type. The notification extra key for message id moves to a named key on JCPRegistryApplication. All of these need their Constants entries to exist with matching values.

Testing should confirm that behaviour is unchanged. For each tab type, the chosen activity class and bundle extras should be the same as before, including that types 2, 6 and 7 still produce no Intent without a camera. Each single-click action should still reload, load the home URL, or hide the tab bar. The back tab should still start at alpha 30. The permission and tablet checks should still fire at the same API thresholds.